On the sign-in screen, tapping an ad banner opens its link in a web view. The banner-open call is currently remembered like every other view call. Whenever the sign-in view is re-attached, for example after a rotation or on returning from the web view, the banner link opens again by itself, sometimes with a stale link from an earlier banner. Opening a banner should be a one-off action. It should happen once for the views attached at that moment and never be replayed to views that attach later.

Right now AuthView$$State forwards each presenter call to every attached view and also records it in mViewCommands. Every command uses AddToEndStrategy, so the queue only grows and a newly attached view gets the whole history replayed in order. OpenBannerWebViewCommand is built with AddToEndStrategy too, and it captures the url at call time. Any later attach therefore opens that exact link again, even if another banner has been shown since. That is the cause of the repeated web views.

The fix I want is to give openBannerWebView SkipStrategy. The command still goes through mViewCommands.beforeApply, but the strategy keeps it out of the queue. Views attached at call time still receive it, and later views never do. I am declaring this on the contract with @StateStrategyType(SkipStrategy.class) on AuthView.openBannerWebView. That keeps the interface and the state class in agreement. I am also updating the OpenBannerWebViewCommand constructor to pass SkipStrategy.class. Something like OneExecution would also stop repeats, but it would keep the command until a view shows up, so a tap with no view attached could still open the link later. Skip is the plainer "fire now or never" rule.

The class Javadoc, the AuthView Javadoc and the comment in openBannerWebView all claim that every call is queued or that a replay reopens the link. I need to correct them. A test should check three things: an attached view gets openBannerWebView once, a view attached afterwards does not get it, and the other commands, such as fillSignInForm, still replay as before.